The intro movie screen still casts the results of findViewById to SurfaceView and Button. With current Android SDK levels these casts are redundant and raise lint and IDE warnings. The screen's view lookups should be cleaned up with no change in behaviour.

In onCreate, IntroMovieActivity looks up its SurfaceView (R.id.SurfaceView) and its skip Button (R.id.skipBtn) with explicit casts. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I can remove them and let surfaceView and skipBtn take the type they are assigned to. This is purely a compile-time cleanup. At runtime a wrong view type would still fail with a ClassCastException, only at the assignment instead of an explicit cast. The holder setup, the skip click listener and the intro URI built from R.raw.intro stay exactly as they are.

This depends on compiling against SDK 26 or later. The build configuration probably needs that bump, which is likely among the other files changing. Other activities probably have the same casts and are worth the same pass. No new behaviour needs a test. A build plus a quick run confirming that the intro plays and that skip still works is enough.